Operator notifications have two problems. If a notification arrives with no topic ID, showing it crashes, when it should open the home screen just as a "Q" topic does. Saving a batch of notifications also opens the default Realm and never closes it, so instances leak on every save. Both should be handled so notification delivery stays stable and resources are released.

In showNoty, once content is non-null, the code calls topicId.equals("Q") on the topic ID from getTopicId(). The doc comment even says topicId must be non-null because equals is called on it. Nothing enforces that, so a server payload missing the field throws a NullPointerException. The natural fallback for a notification with no topic is the same as "Q": build the HOME intent with OPERATOR_ID as the notification ID and request code. So I add a null check before the equals call and update the comment to say a null topicId is treated like "Q". Flipping the call to "Q".equals(topicId) would avoid the crash, but a null would then fall through to the topic branch, which needs a real ID. Content that is null still shows nothing.

In saveNotification, Realm.getDefaultInstance() is never closed. I wrap executeTransaction in try/finally so the instance is closed even if the transaction throws. Tests should pin down that a null topicId builds the home notification without crashing, that "Q" behaves as before, and that the Realm is closed after a save, including when the transaction fails.